When order files are downloaded, the download manager is looked up by the hard-coded service name string "download". That literal is easy to get wrong and is not checked by the compiler. The lookup should use the platform's named constant for the download service, with unchanged behaviour.

In OrderFilesActivity, when downloadHelper.downloadManager is still null, the code asks downloadHelper.context for the system service named by the bare string "download" and casts the result to DownloadManager. If the result is still null, enqueue is skipped. The string happens to match what the framework expects, but nothing ties it to DownloadManager. A typo or a careless edit would quietly leave the manager null, and downloads would be skipped without an error.

I'll switch the argument to Context.DOWNLOAD_SERVICE and add the android.content.Context import, which the file doesn't have yet. The null check and the skip-when-null path stay as they are, so at runtime nothing changes. A test isn't strictly needed. If one is added, it should check that with a null downloadManager the helper ends up holding the DownloadManager from the context, and that enqueue is still skipped when the lookup returns null.